The record-source type in the store package is named IstochnikZapisi, and its field is named znachenie. These are transliterated Russian, unlike the English names used elsewhere in the codebase. Rename them to clear English names so callers read naturally, and keep stored source strings and serialization behaviour the same.

The value class IstochnikZapisi wraps a string such as "ime", "floating", "video" or "external". Java callers like HistoryRecordFactory and AsrErrorRecordFactory reach it through Companion.getFloatingSource() and getImeSource(). Kotlin callers like VideoTranscriptionTracker read VIDEO_SOURCE.znachenie. The names are hard to read for most maintainers, so I rename the class to RecordSource and the property to value. I keep the companion constants, the @get:JvmName getters, normalize and defaultSource exactly as they are. That way the Java call sites only change their import and class qualifier. A typealias for the old name is possible, but a plain rename across all users is cleaner, since the constructor is private and nothing outside the project builds these values.

The serializer referenced by @Serializable is renamed along with the class. I still need to check that it encodes the raw string unchanged, so persisted history keeps decoding. The file moves to match the new class name. Every import of IstochnikZapisi needs updating, including files I have not touched yet. A test should check that each constant's value and toString still give "ime", "floating", "video" and "external". It should also check that a serialize/deserialize round trip gives the same plain string.